The master and blocklist screen refers to its strings and dialog styles by raw numeric resource IDs. This covers progress messages, add, update and failure toasts, the "already exists" dialogs, and the table that turns device error codes into messages. Those numbers are assigned at build time. Any change to the app's resources can shift them, and then users see the wrong text or the app crashes. Each lookup should follow the intended resource by name, so the screen keeps showing the right message and style after resources change. What users see today should stay the same.

Right now `MasterPresenter` passes plain integers such as 2131820686, 2131820684 and 2131886081 wherever Android expects a resource reference. They go to `showProgress`, to `ToastUtil.showToast`, and as the style and message arguments of `DialogManager.showMasterUpdateInfoDialog`, `showChangeUserIconDialog` and `showMasterErrorTipDialog`. The largest group is the `switch (errCode)` that sets `errMsgId`. It covers codes 100 to 115, 125, 126, 150, 1000 and 2000, and some branches choose between a master and a blocklist message based on `currentMode`.

These numbers are IDs that the resource compiler generates. Nothing ties them to a resource by name. If anyone adds, removes or renames a string or style, the values can move. The presenter then shows an unrelated string, applies the wrong theme to a dialog, or throws because the ID no longer exists. None of this fails at compile time, which makes it a poor way to hold references that live as long as the app does.

The fix is to import `com.pelbero.obsbot.R` and use the generated constants, for example `R.string.master_adding_master`, `R.string.master_add_blocklist_failed`, `R.string.master_error_face_exists` and `R.style.PhotoSourceDialogStyle`. The compiler then checks every reference and keeps it current. I could leave the numbers in place with comments, or gather them into a local constants class. Both would still hard-code values that the build owns, so they fix nothing.

Each number has to map to the same name everywhere it appears. That matters most where one ID is shared. 2131820700 appears under code 105 and under code 109 in master mode, so both become `R.string.master_error_face_exists`. 2131820690 is both the first update dialog's message and code 102 in master mode. 2131820680 and 2131820682 are the move dialogs and also codes 125 and 126. 2131820723 is the update-failure toast in all four update paths. 2131886081 is the dialog style in several places, and it resolves to a style whose name, `style_7f120001`, is unclear. I keep that name rather than invent a new one, and it probably deserves a rename later. Code 150 points at a `setting_` string, which is odd but correct. One failure branch tests `currentMode == 1` instead of `HANDLE_MASTER_MODE`. I leave that condition as it is, since this work changes only which resources are referenced.

The same problem appears in other classes: layouts, view IDs, drawables, animations and strings in the camera storage activity, the download list adapter and the firmware download fragment. They need the same treatment, and those files need the `R` import as well. I still need to check that every name I pick exists in the resource tables, and that no literal is left behind in the rest of the project.

The build is the first check: any wrong name fails to compile. After that, a test on the error-code mapping should confirm that each code, in both modes, resolves to the expected `R.string` constant. It should cover the shared cases, such as 105 and 109 in master mode, and 102 matching the message of the update dialog. It should also confirm that an unlisted code leaves `errMsgId` at 0, which the comment says shows nothing. A quick manual pass over the add, update and move flows should show the same texts and dialog looks as before.